The rewards overview cannot show a user's shopping trips, because the app has no way to ask the backend's rewards trips endpoint for them. Users should see each trip's store, date, reward points and status, so they can follow the rewards they have earned.

Today `RenvalioApi` only covers accounts and OTPs: OTP requests, sign-up, login-style calls and `user/password/reset`. Each is a `@POST` that takes a `Map<String, String?>` body and returns a `Call` of a response model. Nothing reaches `rewards/trips`, so the new overview and its view model have nothing to fetch. I'll add one more `@POST("rewards/trips")` in the same style. The body is a plain map carrying `userId`, which I read from the stored preferences through `RenvalioUtils`. The return type is a `Call<List<…>>` of a new trip model in the `redeem` package, since the endpoint probably answers with a bare array and not a wrapper object. I'll also widen the interface's doc comment to cover rewards.

The caller has to tell a failed request (a null result) apart from a user with no trips (an empty list). The view model does this by posting an empty summary on failure and setting its indicator when the list is empty. Beyond this interface, the work needs the trip data class, the view model, the `getUserId` helper, the list adapter and a binding for the overview fragment. A test should check three things: the call is a POST to `rewards/trips` with `userId` in the body, a JSON array parses into trips with every field, and an empty array comes back as an empty list rather than null.